The chat row adapters guard their binding code with checks like `Utils.isNull(holder.avatar) && Utils.isNull(holder.content)` and then dereference those same views. Read literally, the rows are filled only when the views are missing, which is backwards. Anyone maintaining the chat list has to second-guess every guard. I want these guards to say what they actually require: bind a row's content only when all the views it touches are present, and skip it otherwise. The same pattern should be fixed consistently across the public chat adapter and the send and receive message types.

In `PublicChatAdapter`, three branches gate their work on `Utils.isNull`. The first checks `holder.avatar` and `holder.content`. The second checks `holder.chatting_location_panel`. The third checks the click area, location title, content, location info, nickname, sendError and pk fields. Each body then uses those views directly, and the existing comment on the first branch already points out that its body dereferences them. So either `Utils.isNull` really returns true for non-null arguments and is simply misnamed, or these rows never bind. I still need to look at `Utils` to confirm which. Either way, the call sites state the opposite of the intended precondition.

I could flip the meaning of `isNull` in place. That would silently change every other caller in the project, so it is risky. I could write `!Utils.isNull(...)` instead, but that only works if the helper's current semantics are the usual ones, and that is exactly what is in doubt. A separate, plainly named non-null check gives every guard the intended meaning whatever `isNull` turns out to do. The same pattern runs through the send and receive location, forwarding, file and image message classes, so they all move together, and the helper has to exist in `Utils`. The comments that name the check must change with it, or they will contradict the code.

A test should bind a holder whose views are all present and assert that the text and listeners are set. A second test should pass a holder missing one guarded view and assert that binding skips that content without throwing. The recycled-row case, where the location panel's old children are cleared first, should still behave as it does today.